Subtree lookups and removals in the POJO-backed Terracotta cache pick nodes by comparing text. Asking for "/user/1" also returns "/user/10", "/user/11" and so on, and removing "/user/1" deletes those siblings too. When the only stored node at or after the requested path is a descendant, as with "/c/x" under "/c", the result holds the wrong key and the removal misses. Lookup and removal should cover exactly the requested node and its descendants, element by element. This should match the tree-backed cache, so that both behave the same and sibling data is not lost.

Today `get(Fqn)` and the matching removal path take `tailSet(fromFqn)` and scan forward. Each item's trimmed, lower-cased string is checked for whether it starts with fromFqn's lower-cased string. The first item that fails becomes the exclusive end `toFqn`, and `headSet(toFqn)` is the result. A text test does not respect path boundaries. "/user/10" starts with "/user/1", so it counts as part of the subtree. With fifty numbered users, fetching "/user/1" pulls in its numeric neighbours, and `remove("/user/1")` wipes them as well. Lower-casing adds a second, smaller mismatch, because paths that differ only in case are merged.

I want the stop test to ask a structural question. Is the item equal to fromFqn, or does its element list begin with fromFqn's elements? `Fqn` is gaining `isInSubtreeOf`, which compares element lists, and `isChildOf` is being rewritten on top of it. I use that in both scans instead of writing a local comparison. A range scan still works only if descendants sort directly after their root. The comparator orders element by element, so it probably does. The tree-backed cache gets the same treatment, so both `ITerracottaCache` implementations agree. The root "/" has no elements and stays in-subtree for everything, so `get("/")` and `remove("/")` still cover the whole cache.

There is a second bug in the branch where `toFqn` never moved and the tail holds exactly one Fqn. That branch reads and removes `fromFqn` itself. But fromFqn need not be stored. With "/a/b" and "/c/x", asking for "/c" gives a tail of just "/c/x". That item lies in the subtree, so `toFqn` stays equal to fromFqn. Then `cacheTree.get(fromFqn)` fetches nothing and the copy is filed under "/c". Likewise `remove` drops a key that is not there and leaves "/c/x" behind. Using `fqnSet.first()` in both places picks the one real element. When fromFqn is stored, it is that element anyway. The empty-range check, where the result is empty and the end differs from fromFqn, still returns null when the first tail item is outside the subtree.

Tests should run against both caches. With users "/user/0" to "/user/49", fetching "/user/1" must give exactly that Fqn. Removing it must leave 49 nodes with "/user/10" still present. `get("/")` must see all 49, and `remove("/")` must empty the cache. A second case stores "/a/b" and "/c/x". Fetching "/c" must return only "/c/x" with its value intact, and removing "/c" must leave only "/a/b".